The request interceptor that tags calls with a source id no longer lines up with the credentials store. `TokenManager.getOrLoadCredentials` now returns `DriveCredentials`, but the interceptor still expects the old token type. It also reaches the app context and builds log lines through older helper classes. It should keep attaching "Bearer" tokens per source, using the same context and logging as the rest of the app.

For a request that carries a source id, the interceptor copies the id into X-Source-ID-Internal. It then asks `TokenManager.getOrLoadCredentials` for that id's credentials and stores the result as an `AccessToken`. It gets the context from `KotlinHelpers.getAppContext()` and also reads `MyApplication.serviceProvider1` into a local that nothing uses. `TokenManager` now hands back `DriveCredentials?`, so the declared type is wrong. I switch it to `DriveCredentials` and pass `MyApplication.appContext`, the same context `OAuthToken` and `WebDav` now use, and I drop the dead local. Reading `uc.token` from Java stays as it is, because `token` is a `@JvmField`. The Authorization header is still "Bearer " plus the token when one is found, and it is still removed when none is.

The log lines currently go through `ErrorLogs.join` and `ErrorLogs.joinWithTag`. I replace both with plain string concatenation, and in the no-token branch I call `logger.tag("SourceTaggingInt")` before `logger.w`, matching the debug branch. Whether `ErrorLogs` and `KotlinHelpers` still have other callers needs a look before anything is removed. A Robolectric test should pin down two cases. With credentials in `MyApplication.handlers`, the outgoing request carries both the internal id header and "Authorization: Bearer <token>". With no stored credentials, any existing Authorization header is stripped.